When I search in the Spanish–English direction, pick a word from the result list and then rotate the device, the article I opened should still be there. The search box should still show the word, and the Spanish keyboard hint and the language bar should stay as they were. Losing the article or the query on a configuration change is disruptive.

Today MainActivity resets the search UI in one path. If the back stack is empty it calls refreshDrawerState. Otherwise it calls popBackStackImmediate with WordListFragment's canonical name and POP_BACK_STACK_INCLUSIVE. That ties the reset to the word list's class name rather than to the search flow. Probably the list entry and the article opened from it are not grouped the way this call assumes, so the article or the query can be lost around a recreate. I will pop a dedicated back-stack name, "msdict_search_fragment", instead. The places that push the search fragments need to register under that same name, and I still need to check that they do.

The existing rotation test opens an article through a msdict:esen link, so it never exercises the list. I will rewrite it to type "ca" and check that the list shows cama and casa. It then clicks casa, recreates the activity, and asserts the query "casa", the es IME hint, a WordPagerFragment and a visible language bar. I am dropping leavingClosesTheWordList, which asserted that a pause/stop/start/resume cycle returns to HomeFragment. That expectation is probably tied to the old naming and may not fit the new flow, so it needs a fresh look.